The settings screen's music spectrum switch has no test. Its behaviour is easy to break without anyone noticing. A first tap without microphone access should ask for RECORD_AUDIO and leave the switch off. Once the permission is granted, a tap should turn the spectrum on and save the flag that the visualizer reads. We want a Robolectric test in SettingFragmentTest that pins down both halves of this flow, so that a regression in the permission request or in the saved setting shows up.

SettingFragmentTest already hosts SettingFragment in a plain FragmentActivity and checks that the settings rows open the right screens. Nothing covers the spectrum row, R.id.vSet4, which controls swMusicSpectrum. I want one test that walks the whole flow. It resets settings through testutil.FreshSettings, adds the fragment with commitNow, taps the row, and idles the main looper. Then it reads the shadow activity's lastRequestedPermission and expects exactly a list holding RECORD_AUDIO, with the switch still not selected.

For the second half the test grants RECORD_AUDIO on the shadow application and taps again. The row has a click guard that lets one tap through per 600 ms. An immediate second performClick would probably be swallowed, so the test sleeps 650 ms before it. Another option is resetting the tag the guard uses, the way the theme tests do with last_click_timestamp_tag. I still need to check whether this row uses the same guard mechanism. A short sleep is simpler and doesn't depend on how the guard is built, though it does add real time to the run.

After the second tap the test asserts that swMusicSpectrum is selected. It also asserts that AppSettings.getInstance(host).getAutoSync() is true. As I understand it, that is the flag the visualizer reads for the spectrum, even though the name is unclear. This needs the assertFalse, assertTrue and Manifest imports. No production code has to change for this test.